On the forgot-password screen, the send button and progress indicator can get stuck. After the user taps send, the button is disabled and the spinner shows. If the recover-password request fails, or the captcha/token step fails before the request goes out, the spinner keeps spinning and the button stays disabled. The only way out is leaving the screen. The reCAPTCHA result is also observed indefinitely, so later emissions could fire extra requests after the screen is gone. Any outcome should return the screen to a usable state, so the user can retry, and each tap should trigger at most one request.

Today, tapping send in ForgotPasswordFragment shows mSendProgressBar and disables and unclicks mSendButton. The comment there says only the success callback re-enables it. In the IDownloadCompletedListener passed to the download, everything sits behind one condition: the fragment is attached and not removing or detached, and statusCode is GBDownloaderStatusCodes.SUCCESS. So on any non-success status nothing runs and the sending state sticks. The token branches have the same gap. When the Caas captcha path gets no usable token, or the reCAPTCHA observer receives an empty string, they only show the "something went wrong" toast and leave the button disabled.

For the download callback, I'll add a separate attachment-only check at the top that hides the progress bar and re-enables the button on every status. The existing success block stays, and it still reads the LoginApiObjects response. I'd rather not fold this into an else branch. The success block already resets these views, and doing the reset once up front for every status is easier to reason about than duplicating it per branch. Doing it twice on success is harmless. The attachment guard has to stay, because the callback can arrive after the user has left the screen. For both token-failure branches I'll put the same three view calls next to the toast, and update the comment on the disable so it says who re-enables it now.

The reCAPTCHA side is a real leak. The LiveData from NordatixServices.reCaptchaService.initializeReCaptcha is observed with observeForever and never removed. Every tap adds another observer, and any later value emitted on that LiveData would start recoverPasswordAPICall again, possibly after the fragment is gone. I'll hold the LiveData in a final local and call removeObserver(this) as the first thing in onChanged, so each tap handles exactly one token. Then I bail out if the fragment is no longer added, since the code after that calls getResources() and touches views. Switching to observe with a lifecycle owner is the other option, but it would not stop the observer from seeing more than one emission per tap. The one-shot removal matches "one tap, one request" directly. Whether initializeReCaptcha returns a fresh LiveData per call or a shared one still needs a look. If it is shared and already holds a value, observeForever may deliver that stale value at once. The removal at least caps it to one.

Edge cases: a failure that arrives while the fragment is detached should neither crash nor touch views, and the guards cover that. A token failure on the Caas branch runs synchronously inside the touch handling, so the views are still valid there.

Tests should pin down four things. A non-success status re-enables the button and hides the progress bar. An empty token on either path does the same and shows the toast. A second emission on the reCAPTCHA LiveData after the first does not start another request. A callback delivered after detach leaves the views untouched.